The private helper that highlights the selected forum tab (hot, sort, reveal) is named with a leading capital, SetTitleBg, which breaks Java method naming conventions. It reads like a type or constructor and trips style checks. It should follow lowerCamelCase like the rest of the class's methods, with every caller updated and tab highlighting behaving exactly as before.

The method takes one of the three TextViews in titles. It clears each title's background alpha when a background exists and resets the text, then gives the passed view the highlight drawable and red text. It is called from init for the first tab, from the click listener's switch on textForumHot, textForumSort and textForumReveal, and from onPageSelected with titles[arg0]. The only problem is the capitalized name, which violates lowerCamelCase and looks like a class reference at the call sites. Renaming it to setTitleBg is the natural fix.

Because the method is private, every reference is inside this class. So a rename is enough: no interface, no reflection and no external caller to keep working, and no need to keep the old name as a forwarding wrapper. I need to update the declaration and all five call sites: the one in init, the three in the click switch, and the one in onPageSelected. If I miss one, the build breaks, so the compiler catches any gap. The body, including the alpha handling and the null check on getBackground, stays the same, and so does CommunityMainAty.showPublishBTN on page 2. Nothing new needs a test. The behaviour to confirm is that clicking each tab or swiping between pages still highlights only the matching title.